On the celebration screen, the Today and Tomorrow sections can show the wrong state after a refresh or a switch between birthday and anniversary. Values left over from an earlier response leak into the next one. A response with no rows in either section is also not handled like the case where both are filled. Each response should be judged only on its own rows. A database cursor is also left open.

Right now flagToday and flagTomorrow are static fields. They are only ever set to 1 inside the response loop and are never cleared. The status "1" branch already resets result, rowitems, tommorow and the per-type flags (dobFlag, dobFlag2, doaFlag and so on), but these two are skipped. So after any earlier response that had a today or tomorrow row, a later request that has none still sees 1. The check after the loop then picks the wrong branch. That check is also only true when both flags are 1. When neither section has rows, the code falls through to other handling, even though the final size checks should decide visibility just as they do when both sections have rows.

I'll clear both flags next to the other resets at the start of the status "1" branch. I'll relax the condition to flagToday == flagTomorrow, so "both" and "neither" take the same path, and update the field comment and inline comment to match. I'm not making the flags local, because they are static and may be read elsewhere; that still needs a look. Separately, the cursor c in the database loop is never closed before db.close(), so I'll close it. A test should run a response with rows, then one with no rows, and check that the labels and visibility reflect only the second response, for both the "dob" and anniversary types.